Changing the company logo can silently fail. After picking a picture from the gallery and cropping it, nothing gets uploaded if the system recreated the company settings screen while the crop screen was open. This happens easily on low-memory devices or after a configuration change. The user then sees no upload message and the company's avatar stays unchanged. The logo should be uploaded and saved whether or not the settings screen was recreated during cropping, and the tests should cover that case so it cannot quietly break again.

The test helper `chooseLogo` builds `CompanySettingActivity` once, opens the change-logo dialog and picks a picture. It checks that a `com.android.camera.action.CROP` intent was started, moves the picked file to the crop intent's `MediaStore.EXTRA_OUTPUT` path, and hands the crop result back to the same activity instance. It then waits for a toast starting with "上传图片" and checks that `avatar_progress` is `GONE`. Because the result always reaches the instance that started the crop, the tests never exercise what Android really does when the screen is destroyed and rebuilt behind the crop activity. Whatever the settings screen remembers between starting the crop and receiving its result is probably held only in memory, perhaps the output Uri or the pending request. After recreation that is gone, so the result cannot be tied back to the cropped file.

On the activity side, the natural fix is to keep that pending state in the saved instance state and read it back on creation. That is how the platform expects such state to survive. A static field or a preferences entry would get the test passing, but it would leak state between screens and would not follow the real lifecycle. I still need to check exactly which fields the crop-result path reads, and whether the logo dialog holds any of them.

In the test, I'll keep the `ActivityController` from `setup()` instead of discarding it, so I can call `recreate()` after the cropped file is in place and before the result is delivered. `setting` must then point at the new instance: the result, the toast wait and the progress check all have to run against the recreated screen, not the stale one. I'll give the helper a boolean so each caller chooses. The success test, `logoPickedAndCroppedIsUploadedAndSaved`, will recreate. That pins down the real bug: after recreation the upload still succeeds, the toast reads "上传图片成功", and the company's `avatar` starts with the images path.

The refused-token test will keep the plain path without recreation. That way the ordinary flow stays covered, and the failure message "上传图片失败，请检查网络并重试！(Get UploadToken failed)" with an empty avatar is still checked on its own. One edge case: the rename into the output path happens before recreation, so the file has to be found by the restored state alone, and nothing on the new instance may have re-created or cleared it.